The expired-ticket list screen no longer compiles against the shared code it uses. The spacing decoration now lives in a different package. The view model's refresh call takes a differently named argument. The fragment-navigation helper and the fragments' tag accessors have also been renamed. The screen should build again and behave exactly as before: pull-to-refresh, opening an abo's carousel, and opening the BravaZo history.

ExpiredTicketListFragment still refers to the old names. It imports SpacingItemDecoration from app.ui.decorations. It calls viewModel.loadExpiredTickets(isPullToRefresh = true) from the swipe-refresh listener. In the listener it calls openFragment with TicketCarouselFragment.getLogTag() and BravaZoHistoryFragment.CLASS_NAME. The sibling ValidTicketListFragment is being moved to the same renamed APIs, with the recycler binding and the view model's MideTix calls following along. I only update references here and change no behaviour. The import becomes decoration.SpacingItemDecoration. The refresh argument becomes failSilently = true, which probably means the same thing: a pull-to-refresh should not raise an error UI. Navigation goes through showFragment, using TicketCarouselFragment.logTag and BravaZoHistoryFragment.canonicalName(). addToBackStack stays true, and the carousel still gets null for both optional arguments so it opens on the whole dossier.

I should confirm that failSilently really matches the old pull-to-refresh semantics. I should also check that the new tag values equal the old ones, because back-stack lookups may depend on them. A test should check that a swipe triggers a silent reload and that each click pushes the right fragment onto the back stack.